SaveProjectStep no longer matches the APIs it calls. The application singleton, the particle-folder helper and the cloud repository's saveProjectTrack have all moved or changed shape. The file has to compile again against them. The behaviour should stay as it is: particle textures are still saved into the project's particle folder, the composition is still persisted, and the project working directory is still restored. This matters because the shared-template import flow reaches the replace page through this step.

Today the step gets the application through App.getAppInstance() in two places. One is where it builds the particle output directory. The other is where it builds the "workingDir" path in the restore routine. It takes getParticlesDir from a standalone files helper. It calls saveProjectTrack with the named arguments projectEntity and compositionLayer. Those forms no longer line up with what the rest of the project now provides. The application is reached through App.instance. The particle-folder helper probably lives as a companion function on CommonUtils in the convert package. The repository method's parameters are now called project and composition. Since the call uses named arguments, renaming them is required, not cosmetic.

I'll point each usage at its current form and keep everything else as it is. That covers the path construction, the null projectId early return, the mkdirs when the folder is missing, and the re-storing of the entity under PROJECT. I'm not putting a compatibility shim back in place, because other callers have likely already moved over. I should still grep for any leftover getAppInstance or old-named saveProjectTrack callers. The test that matters is the Robolectric one. A shared project with a video, imported as a template from Home, should open on the resource replace page. That walks through this save step end to end.